The task list property on TaskCenterViewModel is called `taskList_2`. The name is unclear and suggests a leftover second list. It should be called plainly `taskList`, with the activity and view model still sharing the same list instance so the task center keeps showing and refreshing tasks as before.

TaskCenterViewModel holds a lazily created mutable list named `taskList_2`. The request handler clears it, then adds the daily tasks and after them the dLM tasks, before notifying observers. TaskCenterActivity's initView passes that same list, or an empty ArrayList when viewModel is null, into TaskCenterAdapter. The adapter shows the list's current contents, so the rename has to keep both sides pointing at one instance. I can't tell why the name has the `_2` suffix. It only makes readers wonder whether another list exists.

I'm renaming the property to `taskList` itself rather than adding an alias or a new getter, which would leave two names for one thing. The call sites that must follow are the clear and the two addAll calls in the view model, the initView reference, and the activity's header comment. Other uses, possibly inside TaskCenterAdapter, still need a search. A test should check that the list the adapter receives is the view model's own list and that it refreshes after getTaskList.